The adapter click listeners still cast each item from `mediaList` or `appealList` to `MyMediaBean` just to read an id. This adds noise and an import in each listener. Now that the lists are typed, read the ids straight from the list elements, with the same intent extras as before.

In `IndividualWechatClickListener.onClick` I build an intent for `InvdividualWechatActivity` and put `((MyMediaBean) adapter.mediaList.get(position)).getId()` under "id". The cast, and the `MyMediaBean` import that exists only for it, only matter if `mediaList` is a raw or loosely typed list. Dropping the cast means calling `getId()` directly on the element. That compiles only if the adapter declares `mediaList` (and, for the appeal listeners, `appealList`) with `MyMediaBean` as the element type. That declaration is probably among the other files changing, and I still need to check it.

The same cleanup goes into the sibling listeners, for example `AppealDetailClickListener` and `AppealWechatClickListener`, so they all stay alike. Behaviour should not change. The same getters are called, the extras keep the same keys, and the position still comes from bind time and is read at click time. A useful test clicks a row and checks that the started intent carries the expected id under "id".